The deserializer for Cust keeps a local flag named wroteInstance. Nothing is written with it. It tracks whether every member of the Cust resolved at once, so the method can return the finished object, or instead return the state that still owes deferred members. The name suggests output was written, and that misleads anyone reading or maintaining the method. The flag should have a name that says what it means. This is a rename only, and behaviour must stay exactly the same.

Right now the Cust deserializer starts wroteInstance at true. For each member it checks whether the value could be resolved yet. If not, it registers the member with memberBuilder under its index, such as myALLOCYN_INDEX or myDAYS_INDEX, and clears the flag. If so, it calls the setter, such as setAllocYN or setDays. At the end it returns myObj when the flag is still true and returns the state otherwise. The comment above the declaration already describes the flag as "stays true only while every member resolves at once". The identifier just doesn't match that. isComplete says what the condition means at the point where the return is decided.

I'm choosing a plain rename over flipping the flag's meaning to something like hasDeferred. Inverting it would mean changing every assignment and the final test, and that is where a slip could break behaviour. Keeping the same polarity makes this purely mechanical. The existing comments still read correctly with the new name, so they can stay. Every place the flag is written must change, and so must the final check, or the method won't compile. The compiler will catch any I miss.

The ContainerStruct serializer uses the same flag with the same meaning, so I'm renaming it there too to keep the classes consistent. Other generated serializers in the project probably follow the same pattern and need a look. No test should need to change. Existing round-trip tests should still pass, and ideally one should cover a Cust with a forward-referenced member, so the deferred path is still exercised.